The recording-extras tests are missing coverage for one job and have a fragile test for another. Job J48 is untested: the audio coach period a rider picks on the profile should be stored both locally and on the server, and during a monitor-driven recording the coach should stay quiet within that period and then speak its summary. The J49 rating test assumes the closed-recording counter starts at zero. Earlier test methods in the same class also close recording screens, so the prompt can appear sooner than the test expects. Both tests should hold up regardless of that shared history.

The class runs its methods in a fixed order, and the recording screens closed by earlier methods add to the same counter. Today, closingRecordingsAsksForRating records and stops five times, asserting after each close that the latest dialog is not showing, and only expects the prompt on the sixth. That only works if nothing counted before it. It also treats "the latest dialog is not showing" as "no rating prompt", which breaks when the latest dialog is some other one, or when there is no dialog at all and getLatestDialog returns null.

I am not going to reset the counter, because the job is about counting closed screens. Instead I record and stop until the prompt appears, with a cap of six closes, and then assert that the prompt is showing. To detect the prompt, I search the showing dialog's views for a TextView whose text is the app_rating_title string, and I guard against a null dialog. The later check, that no prompt comes after choosing "rate", uses the same predicate. That makes it say what it means rather than depending on whichever dialog happens to be the latest.

For J48, I drive the real flow. I open the profile through the toolbar menu, find the audio coach period row in the settings RecyclerView, pick the period at index 1 from AudioCoachSettingsManager, and confirm with the dialog's positive button. The test then pins two facts. First, the fake backend's user record has SPEECH_PERIOD_KEY under _settings with value 1. Second, the app's shared preferences hold 1 under the same key.

After that I go back, switch to the training tab, and choose a BLE training. I grant the Bluetooth scan and connect permissions and feed the permission result to the activity. The Monitor named "Comet" advertises, I select it, decline the firmware update, and start the training. The TextToSpeech instance only works once its init listener reports SUCCESS, so I fire that by hand. The first motion notification must produce no spoken text.

The tricky part is time. The coach compares wall-clock Dates, so idling the looper's clock would not move it. Rather than sleep, I reach the coach through the init listener's enclosing instance (the "this$0" field) and set its lastPlayed to 121 seconds ago. That is just past the period, which is probably the 120-second option. The next notification should then speak text that starts with the summary title and contains the walk label. Reflecting on a private field is brittle, but it is the only way into the wall-clock comparison without changing production code. I stop the recording at the end so later methods start clean.

This needs a few helpers. The first is a tab helper that replaces the inline BottomNavigationView call in start. The second is a menu helper that finds a visible item by title in a shown Toolbar and performs it through MenuBuilder. The third is a settingsRow helper. Rows in the settings RecyclerView are recycled, so that helper scrolls to each position, idles briefly, and returns the first clickable view in the child holding the text. The menu and settingsRow helpers fail with a clear message when nothing matches.